Server selection by ping can rank an unreachable server first, because a server that fails fast shows a short elapsed time. Ordering uses only that elapsed time and ignores reachability. Unreachable servers should always sort after every reachable one so the listener gets a usable server first.

In the ping test, each server job records the time before and after isReachable and stores endTime minus startTime as roundTripTime in a PingResult. It does this whether or not the server responded. The results are then sorted with sortedBy on roundTripTime alone. The existing comment says outright that the reachable flag plays no part. A failure that returns quickly, such as a DNS error or a refused connection, therefore looks like the fastest server and lands at the front of the list.

I considered sorting on the reachable flag first and then on time. But setting roundTripTime to Long.MAX_VALUE for unreachable servers keeps the single sortedBy key and makes the stored value honest, since there is no measured round trip. Ties among several unreachable servers are harmless because sortedBy is stable. I also need to update the comment above the sort so it no longer says reachability is ignored. Anything that displays roundTripTime probably needs a look so it doesn't show the sentinel as a real number. A test should check that a fast-failing unreachable server sorts after a slow reachable one.